In the video info screen's "add to playlist" dialog, the ticks do not stay with their playlists. When a user has enough playlists that the list scrolls, a tick can appear beside a different name once its row scrolls off and back. Also, when one playlist's name is contained in another's, such as "Mix" and "Mix2", unticking the shorter one can untick the longer one too. Each tick should stay on its own playlist however far the list scrolls, and only the ticked playlists should receive the video when the user confirms.

The dialog opens from imgplus on the video info screen. Choosing the radio buttons loads the user's playlists into a RecyclerView whose rows each carry a chk1 checkbox, and btnOK1 sends the video to the chosen playlists. I suspect two faults in the adapter behind that list. First, it probably does not set each checkbox from the selection on every bind, so a recycled row keeps the tick state of the row it last showed. Second, the selection is probably tracked in a way that matches names loosely, perhaps by substring or a joined string, so removing "Mix" also clears "Mix2". I still need to read the adapter to confirm both before I fix them. The fix should key the selection on the exact playlist name and set chk1 from it on every bind, rather than only clearing the checkbox or counting on rows not being recycled.

The test has to make both faults show up together. I create "Mix2" and "Mix" first, then "List3" through "List20", each through the playlist API with tag "new" and an empty entryid. I open video 0_s112a and wait for "Office Hours" to be shown. I then tick row 0, tick row 1, and untick row 1. This assumes the dialog lists playlists in creation order, so Mix2 is at position 0 and Mix at position 1; I should check that this order holds.

Next I scroll one row at a time, using NavigationActivityTest.row through a small box helper. After each step I check every attached child: its checkbox must be ticked exactly when the row's first text is "Mix2". Scrolling a row at a time makes rows that left the screen come back bound to other positions, which is where a stale tick would appear. At the end, box(lists, 0) must still be ticked. This needs the row helper to be reachable from this test, and it needs imports for JsonArray and the list utilities.

The test also has to pin down the saved result, not only what the screen shows. After btnOK1, I wait for the "Video inserted Successfully in Playlist" status in the dialog. Then playlistview's UserView must report a count of "1" for its first entry (Mix2) and "NULL" for its second (Mix). This assumes playlistview returns the playlists in the same order. A similar scroll check for row backgrounds in the MyAccount playlist is worth adding alongside, because it probably hits the same recycling problem.